The author lookup cache still depends on the old preferences singleton for its name-field setting. It also relies on an unqualified `Settings` type for three jobs: reading and writing usage counts, and escaping and formatting values in its SQL. The rest of the code base is moving to one settings entry point in the core package and to the database manager for SQL helpers. Until this cache is brought in line, it is tied to retired APIs. Its counts are also not tied to its own table. Please move it onto the current APIs without changing how lookups, renames or duplicate checks behave.

Right now the `AuthorCache` constructor passes three things to its `DatabaseLookup` super constructor: a table identifier from `STRINGS[20]`, a name length of 128, and a value read through `Preferences.getInstance().getSetting(STRINGS[29])`. `loadCounts` casts `database` to `Settings` and calls a no-argument `getCounts()`. `setValue(id, count)` casts to the same type and calls `setValue(id, count)`. The delete, rename and sort-key update paths build SQL strings with `Settings.escapeSql` and `Settings.formatLong`.

The other files moving alongside this one tell me the direction. UI panels that used `Resources.getInstance().getString(...)` now go through `com.cynedor.core.Settings.getInstance().getString(...)`. `SqlRecordStore` swaps `getSetting` for `getString`. So `Preferences` is no longer the place to read configuration from. I will read `STRINGS[29]` via `com.cynedor.core.Settings.getInstance().getString` and drop the `Preferences` import. I write the core class fully qualified on purpose. In this file the bare name `Settings` already resolves to something that `database` can be cast to, so an import of the core class would clash or be ambiguous. Qualifying just the one call keeps the meaning obvious.

The count methods are the bigger point. A count store that takes no table argument cannot tell authors apart from any other lookup that shares it. I want the count calls to go to the media database type and to pass `tableName` explicitly: `getCounts(tableName)` to load and `setCount(tableName, id, count)` to write. That keeps each lookup's counts scoped to its own table. I prefer this to keeping one count table per cache class, because `tableName` is already available from the base class and that generalises for free. I still need to confirm that the object behind `database` really is a `MediaDatabase` at runtime, or the cast will throw where it used to succeed.

For the SQL helpers, `escapeSql` and `formatLong` belong with the database layer. I will call them as statics on `DatabaseManager`, which is already imported. `SqlRecordStore` goes through `MediaCache.quoteText`/`formatLong` for the same job, so it is worth a later look at whether those two helper sets agree. I won't unify them here. The query shapes themselves stay put: the same `STRINGS` fragments in the same order, with only the helper's owner changing. Whatever quoting the escape helper adds or omits has to match what the old one did, or the duplicate-check `SELECT` and the `UPDATE` will quietly stop matching rows.

Edge cases to keep in mind. Names or sort keys with apostrophes or other characters that need escaping must still round-trip through both the duplicate check and the update. Negative or very large ids go through `formatLong` and should format as before. If `getString` behaves differently from `getSetting` for a missing key, for example returning null or the key itself, the constructor's third argument changes, so that lookup needs checking. Other subclasses of `DatabaseLookup` that called the old count API probably need the same treatment, and the retired `Settings` helpers need a sweep for remaining callers.

A test should build the cache against a test database. It should check three things. First, `loadCounts` only picks up counts for the author table, not for a sibling lookup. Second, `setValue` changes a count for the given id in that table alone. Third, a rename to a name containing a quote succeeds and is still caught as a duplicate on a second attempt. A small check that the constructor picks up the configured value for `STRINGS[29]` through the new settings entry point would round it out.